Several composable lambdas, including the comparison table screen content, call the composer's shouldExecute check with its two arguments swapped: the int flag comes first and the parametersChanged boolean second. This does not match the composer's parameter order. As a result, the skip-or-run decision either cannot build or gets the wrong inputs. Every call site should pass the arguments in the composer's expected order. Then each body runs when its inputs changed or a recompose is forced, and is skipped otherwise.

Each lambda follows the same pattern. It computes parametersChanged as (value & 3) != 2 and takes the low bit (value & 1) as a separate int, named flags, skipFlag, forceFlag, lowFlag or changed depending on the file. It then passes both to composerImpl.shouldExecute and calls skipToGroupEnd in the else branch. In this file the pattern appears in four places: the top bar block, the ScreenFrontLayer call, the remembered-callback block, and the footer block that branches on skeleton. Every one passes the int first and the boolean second. The composer's declaration probably takes the boolean first and the int second, so these calls are out of step with it.

I could reorder the composer's parameters to match the callers. I would rather keep the composer's signature as it is and fix the callers. The composer is the shared contract, and the callers are the ones that drifted. Changing its order would ripple into anything else that already calls it correctly. Since the types differ, the compiler should catch any call I miss. I still need to check that there is no overload of shouldExecute taking (int, boolean), because one would let a reversed call compile and silently misbehave.

The same swap is needed across the other lambdas that share this pattern, such as ClickableContent, ClientDataTopBarLambda, OffersTopBarLambda, CheckPinCodeContent and FaqSearchContent. I also need to search the project for any remaining call sites. The local computation of the two values and the skipToGroupEnd else branch stay unchanged.

A test should pin down three cases. With unchanged parameters and the low bit clear, the body is skipped and skipToGroupEnd is called. When parameters change, the body runs. When the low bit forces a recompose, the body runs even though the parameters did not change.